The time-axis row holder in the roster's day view no longer builds. It reads the adapter's slot list as a property, and it calls the rounded-corner helper with parameter names that the helper no longer takes. It needs to compile again and keep its behaviour: the label, and the top or bottom corner rounding on the end rows.

Right now bind reads the time from adapter.slots[position], formats it through DateUtils, and rounds corners with topStart/topEnd/bottomStart/bottomEnd. The top corners round when position is 0, and the bottom corners round at slots.lastIndex. The adapter no longer exposes slots as a Kotlin property. It is reached through the static accessor SlotDualWidthAdapter.getSlots(adapter), which hands back an untyped list, so I cast each element to String. The helper's parameters are now topLeft/topRight/bottomLeft/bottomRight. WeekCardViewHolder is getting the same rename alongside its move to adapter.data, so I follow that pattern rather than adding a new property on the adapter.

The column is vertical, so left and right always take the same value here, and the start/end versus left/right distinction doesn't matter. The cast throws if a slot is ever not a String, so it's worth confirming the list's element type. A test should pin down that position 0 rounds only the top and the last position only the bottom. With a single slot, all four corners round. The formatted label text must not change.